In SubmitFeedbackActivity's submit handler, the trimmed contact field is held in a variable named QQStr. The field accepts any kind of contact, not only a QQ number, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

The handler reads etContact, trims the text, and stores it in QQStr. If that string is non-empty, it appends a tab, the 联系方式 label and the value to content. Inside the one-request-at-a-time block it checks the same string again to decide whether to put a title into the RequestParams. The name suggests the field only takes a QQ number, but the label it is appended under is the generic 联系方式, so the variable really holds any contact. I'll rename it to contact and update all three uses: the first empty check, the append and the title check.

This is a pure rename. The trimming, the empty-string checks, the content format and the params sent stay identical. A name like qq or qqNumber would repeat the same narrowing. The local scope means nothing outside this method needs touching. No new test is needed beyond the existing submit behaviour compiling and behaving the same.